The request builder's listener setters are misspelled, setErrorListner and setResponceListner, and every caller repeats the typo. That makes the API awkward to find and easy to get wrong. Callers should use correctly spelled setErrorListener and setResponseListener, with the same behaviour as before.

Right now IxdevioCategoriesStore builds its pod_categories request through ApiWrapperFactory.getBuilder_api and chains setErrorListner and setResponceListner on the RequestBuilder. The error callback broadcasts NETWORK_ERROR, and the response callback parses the collections JSON. Nothing is broken in behaviour; the problem is only the spelling. I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for each setter would leave the misspelled ones in use. The same builder pattern shows up in the collections store, FollowAPI, PodListGetter, the password reset, report, search, user profile and user list paging code, so all of them move to setErrorListener and setResponseListener together. While in those files I'm also fixing a few nearby typos, such as setEmptyListHandle and launchingActivty.

The RequestBuilder methods themselves have to be renamed, since every call site depends on them. I still need to check that no remaining caller uses the old names, or the build breaks. The listener bodies stay exactly as they are. Compiling is the main check here. A test could confirm that the listener passed to setErrorListener still gets the VolleyError, and that the one passed to setResponseListener still gets the JSON response.